When two neighbouring offset edges of an obstacle polygon are parallel, the shrunk polygon currently takes whatever Line.intersection returns, which can be a point with NaN coordinates. The polygon should get a real, finite vertex there, so that later geometry built from it keeps working.

The loop walks over offsetEdges and, for each edge, intersects its line with the previous edge's line (wrapping around by index) to get a vertex of shrinkPolygon. If the two lines are parallel there is no single crossing. The existing comment admits that the result then depends on Line.intersection. I'm assuming that method signals this case with NaN coordinates; that needs a check. A NaN vertex would quietly spoil everything downstream that uses the polygon.

I'll check ptIntersect.x with Double.isNaN and fall back to thisEdge.begin. If the neighbouring edges are collinear, the offset edge's start is a natural vertex and lies on both lines. I won't add a parallel-check API to Line; a guard at the call site is enough. If both lines are parallel but offset to different distances, begin is still a finite point, though only an approximation. I'll update the comment to say this. A test should build a polygon with two consecutive collinear edges and assert that every vertex is finite and that the vertex between those edges equals the offset edge's begin point.